The network setup uses meaningless names such as h_2.a(), m_2 and i_2 for the base-URL setting, the Json and the Retrofit builders. Readers of PrintShareFragment and the other API clients can't tell what they call. These providers need descriptive names so the wiring is readable, with no change in behaviour.

In PrintShareFragment, the print API service builds its own Retrofit. It sets the base URL from La.h_2.a(), then adds the Json converter, PrintCallAdapterFactory and an OkHttp client with a 15-second read timeout, a 10-second connect timeout, PrintHeaderInterceptor and logging. The base-URL holder is being renamed project-wide to BaseUrlModule with provideBaseUrl(), and the sibling modules get matching names. So the only thing that must change here is the call site, which now reads La.BaseUrlModule.provideBaseUrl().

I'm not switching this fragment to the shared RetrofitModule, even though that module reads the same base URL. The shared client sets no timeouts of its own, so it keeps OkHttp's 10-second defaults, and it uses ApiResponseCallAdapterFactory rather than the print call adapter, so reusing it would change behaviour. Every other caller of h_2.a() probably needs the same update, and DialogRequest is one of them. A test should confirm that the print service still resolves to the monkeysphone.baseUrl property, or to the local default when that property is unset.